The local weather section of the GBA page does not reload when the page is refreshed, including the first refresh that GBAFragment relays, so it can show stale warnings and location data. The fragment also skips the base Fragment work in onStart and onResume and is built on in-house wrappers for Rx streams, data binding, view models and navigation. These wrappers make its timing hard to follow and do not match the rest of the GBA screens. I want the fragment to reload on every GBA page refresh and to run the normal fragment lifecycle. Its loading and navigation should use plain AndroidX and RxJava.

Today loadWarningLinks builds three description loads, plus a location lookup that runs on io, hops to the main thread for LocspcNavigationCallback, and then returns to io for a RefreshConsumer. It merges the four through RxObservable.combine with RxMappers.COMBINER and an ObservableOptions. A stray BufferHint(16) is created and thrown away. onStart and onResume never call super; they only set mCalled = true. onViewCreated reaches the shared GbaViewModel through ModelStore, ModelFactory, ExtrasHelper and ModelProvider. It gets navigation state from an unclear y0() call on the NavHostFragment and wires its buttons through a LocspcWeatherBinding. Nothing in the fragment listens for the view model's page refresh, so a refresh on the GBA page never reaches this section.

The missing reload is the visible bug. The fix is to observe the view model's refresh event on getViewLifecycleOwner() in onViewCreated, next to the two navigation events that are already observed there, so the observer goes away with the view. Skipping super in onStart and onResume means any work the base classes do at those points is bypassed. I call super.onStart() and super.onResume() instead of touching mCalled.

I swap the wrappers for the standard types rather than keep them behind a thinner layer. The comments already describe plain RxJava behaviour: the combined result fires once all four sources have emitted, and it is delivered on main. Observable.combineLatest states that directly. I choose combineLatest over zip because the comment describes waiting for all four, not pairing emissions one by one. The combiner just passes the location value through, and RefreshConsumer.accept ignores its argument anyway. doOnNext(callback) takes the place of the DoOnObservable with an empty action. Subscriptions become subscribe(consumer, Functions.ON_ERROR_MISSING), with the error consumer set explicitly, and they go into the fragment's CompositeDisposable. ViewModelProvider(requireActivity()).get("gba_view_model_key", GbaViewModel.class) keeps the same activity-scoped key, so the view model is still shared with the other GBA fragments. The NavController comes from the NavHostFragment found in the child fragment manager. Buttons are looked up by id on the plain inflated view.

On edge cases: getArguments() can be null, and the existing branch already handles that. In onResume, getCurrentBackStackEntry() may be null, and everything there sits in a try block. The refetch should still happen only at locationAddFragment or locationContainerFragment. The findFragmentById cast only works if the layout hosts the nav host fragment with id warning_nav_host_fragment in the child manager, and that still needs a look. The five-minute interval in onStart should be kept unchanged.

The change spreads beyond this file. The base class has to expose compositeDisposable and onStartDisposable in place of disposables and timerDisposables. DescriptionLoader now takes a download source and no resource option. The callable used for the location list gets a clearer name. RefreshConsumer, LocspcClickListener and the other helpers that reach into this fragment's fields must switch to navController and compositeDisposable. GbaLocationWeatherFragment needs to observe the renamed pageSelection and selectedLocation fields. I also need a consumer type that handles the refresh event.

A test should pin down several things. The combined load emits only after all four sources have emitted, and it emits on the main thread. A refresh posted on the shared view model causes this fragment to reload. onResume refetches the location only at the add or container destination. The see-less click navigates only from those two destinations. Finally, starting and resuming the fragment goes through the normal lifecycle without a missing-super failure.